The sign-in screen's view model is out of step with the rest of the app. Hilt cannot construct it or its dependency holder, and several calls no longer match the current domain APIs: challenge loading, social sign-in, rating eligibility and the registration-date analytics attribute. A new account created through Google on this screen should get the same registration bonus dialog as the registration screens, and the dialog must be closable. The screen also needs a simple way to pass in the ID token from Google. Without these fixes the sign-in flow cannot be built or used.

The view model is annotated with @HiltViewModel, but its constructor has no @Inject. SignInMVI.Deps is a plain class with no injectable constructor either, so Hilt has nothing it can build. I will add @Inject to both, which matches how RegistrationViewModel is declared. The body still calls older domain APIs. After email sign-in it calls generalChallengesService.refresh(). In the Google branch it passes named arguments authCredential and updateToken to signInSocNetworkUseCase.execute. It calls canOpenRatingUseCase.execute() and reports YandexAttribute.RegistrationDate directly. I will move each call to its current form: preload(), the use case's present parameter names activityContext and remember, invoking canOpenRatingUseCase directly, and RegistrationDate.registrationDate. The registration screens are already being updated to the same invoke and attribute forms, and I will keep this view model consistent with them.

For a Google sign-in that just registered, the code sets regDone today. The registration screens signal the bonus with isRewarded and show RegistrationBonusDialog while it is true. I will set isRewarded here too, so the sign-in screen can show the same dialog. I still need to check that SignInMVI.State has an isRewarded field in the slot that the existing positional initial state fills. The Deps constructor already carries getSettingsUseCase and the state has registrationBonus, so the amount is probably already loaded. The dialog disables back press and outside taps, so it needs an explicit close. I will add a small method that only clears isRewarded. I will not route it through onAction, because no Action is meant for this. Navigation after the dialog is left to the screen.

The screen gets an ID token from Google, not an AuthCredential. I will add a method that builds the credential with GoogleAuthProvider.getCredential(idToken, null) and dispatches Action.ContinueGoogle. That way, loading, error handling through errorHandler, and the reward call all stay on the single existing path. The alternative is to build the credential in the composable, but that would pull Firebase into the UI layer. The reward still runs inside runCatching, so if the reward fails it is reported as a sign-in failure and the user is not navigated anywhere. That behaviour stays as it is.

Tests should confirm that the Hilt graph can construct SignInViewModel. A Google sign-in with justRegistered true should set isRewarded and emit no NavToHome, and one with justRegistered false should emit NavToHome. Dismissing the dialog should reset isRewarded to false. Email sign-in should call clearLocal and then preload before NavToHome. NavToLobby should carry the value returned by canOpenRatingUseCase.